When a message send through the bound service fails with a RemoteException, the sender logs the error and then never moves on. The caller never gets a failure result, and the running-request bookkeeping can leave the service bound and the handler thread's looper running. A failed send should report a sending failure like any other failed request and then clean up normally.

Right now the RECEIVE_MESSAGE path decrements mRunningCounter, removes the relay handler for msgId, and unbinds and quits the looper once the counter drops to zero or below. The two RemoteException catch blocks only log, so a failed send never reaches that path. The request never completes, its handler stays in the map, and teardown may never happen. There is also an odd increment of mRunningCounter right after sendBackgroundMessage. It looks like a second count on top of whatever counting happens when the request is set up, which I still need to check. If that is so, the counter can never fall to zero for background sends.

My plan is to make each catch block post RECEIVE_MESSAGE with RESULT_SENDING_FAIL and mMessageId to itself. That way a failure goes through the same completion and cleanup as a real result, and I don't have to copy the unbind logic into the catch. In the first block I also set mResponseCounter to 1, probably so that a single synthetic failure counts as the final response. I drop the extra increment. The decrement and teardown go inside synchronized on NmsMessageSender.this, because several relay handlers can finish at once. Tests should check that a thrown RemoteException produces RESULT_SENDING_FAIL for that message id, that the counter reaches zero after mixed successes and failures, and that the service is unbound exactly once.